The test helper can wait for a visible condition, but it cannot wait until every HTTP request already sent has been answered and handled. In the reading-jobs subscribe test, a late follow-check reply can also show 订阅, so a tap can race it. Tests need a reliable way to wait until outstanding requests are done.

Today TestSupport offers waitUntil, which polls a condition and then idles the main looper. That is not enough when two replies lead to the same visible state. The subscribe button becomes visible once the list loads, but the follow-check reply probably sets 订阅 again. If the test taps before that reply lands, the tap's effect can be overwritten, and the test turns flaky. No single view condition tells the two apart, so I want to wait on the request machinery itself rather than on the UI.

xUtils HttpUtils runs requests on a static ThreadPoolExecutor named EXECUTOR. I read it through ReflectionHelpers.getStaticField and wait until getCompletedTaskCount equals getTaskCount, which means every submitted task has finished. I reuse waitUntil so the looper still gets idled and the posted reply handlers run. Both counts are approximate while the pool is busy, but once they match and the looper is idle, the pending replies should be handled. Then the test calls settle before its assertions and tap.